The plugin that downloads an image from a URL and saves it to a local path calls the image loader through unclear single-letter names, `t`, `ac` and `t.d_2`, with callbacks named `a` and `b`. That code is hard to read and breaks easily when the library changes. The download-and-save code should use the image library's normal public API so it is readable and maintainable. Behaviour must stay the same: save on success, report "下载失败" on failure.

Right now the download path runs on the UI thread. It calls `t.a(activity).a(url).a(new ac(){...})` and overrides `a(Bitmap, t.d_2)`, `a(Drawable)` and `b(Drawable)`. Judging by the signatures, these are a loader's with/load/into chain and the bitmap-loaded, failed and prepare-load callbacks. Nobody can tell that from the names, and any change to the library on the classpath breaks the build for no visible reason. I'm switching to `Picasso.with(activity).load(url).into(new Target(){...})` and overriding `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`. The callback bodies stay as they are. The success path still resolves the path and writes the bitmap, the failure path still calls `callbackContext.error("下载失败")`, and prepare-load still does nothing. The imports change from `com.c.c.*` to `com.squareup.picasso.*`.

Outside this file, the build configuration probably needs a Picasso dependency whose version still has the static `with(Context)` entry point and the three-method `Target` with `onBitmapFailed(Drawable)`. Newer versions changed both. I need to check which version actually ships and whether other classes still reference `com.c.c`. One edge case carries over unchanged: Picasso keeps only a weak reference to a `Target`, so an anonymous target can be garbage-collected before it fires. A test should load a reachable image and an invalid URL. It should check that the file gets written on success and that the error callback fires on failure.